Two problems in the Private 5G / EUM station dialogs need fixing. First, when the PCI setting dialog is opened on the first of a station's PCIs and that entry is deleted, the stored PCI list should lose that one value and keep the rest: "1,10,100" should become "10,100". Second, when a loaded EUM result is saved again under its own name and the user confirms the overwrite, its folder and files, such as the map image and ScenarioResults.json, must survive. Overwriting a result with itself must not destroy it.

This test file already walks the EUM dialogs: it loads a saved station result from a folder it calls dir, under the name "Station-1", and opens the Private 5G result dialog to check its labels. Both faults are reached from that state, so I am adding the regression checks at the end of the same test rather than in a new test. DialogsInterferenceTest's header says a second app start in one JVM is a problem, so one test per class is the convention. I also dismiss the Private 5G result dialog first so it does not sit under the dialogs that follow.

For the PCI case, I seed the data store key PRIVATE5G:STATION:ID with "1,10,100" through AppController_CSA.INSTANCE.ActInit using SET_PARM. I open DIALOG:PRIVATE5G:PCI:SETTING:SHOW with index 0 and check that etPCI shows "1", which proves the dialog is bound to the first entry. Then I click the dialog's btnCancel, which is the control that deletes the entry here. The update probably goes through the store asynchronously, so I wait up to 5000 ms for the value to move off "1,10,100" and then require exactly "10,100". That exact value is the point. Index 0 is the edge where the list-rebuilding code most likely goes wrong, for example by dropping the wrong neighbour or leaving a stray separator. The real fix is in the dialog's delete handling, which I still need to read.

For the overwrite case, I first write a small map.jpg into dir, so the folder holds more than the scenario JSON. Then I open DIALOG:EUM:COMPLETE:SHOW, type "Station-1" into etFileName, and press btnCmdType_3, the save button. The name already exists, so a confirmation dialog should appear. I reset ShadowDialog before the click so that getLatestDialog can only return that new dialog. I wait until it is showing, and I check that its btnOk reads the overwrite_file string, which confirms I am on the overwrite path and not some other prompt.

After clicking overwrite, I assert that both map.jpg and ScenarioResults.json are still files in dir. The save code probably clears the target folder before writing. When the target is also the source of the loaded result, that wipes the files it is about to copy or re-save. The fix should skip the delete, or the copy, when source and target are the same folder, rather than adding a special case in the dialog.

The file assertion runs right after the click, with no wait. That holds only if the overwrite runs on the click itself. I need to check this; if the save is posted elsewhere, I should wrap the check in AppHost.waitFor. The new imports are EditText, AppController_CSA, E_ProtocolActionType and ShadowDialog.